Ice offers stored in CLOB columns get garbled when they contain non-ASCII characters, because the XML is read as raw bytes and labelled UTF-8. Offers should parse with their characters intact. Separately, a subscription row with a null expiration date should not crash the loading code.

Today `getIceOfferFromCLOB` pulls the CLOB through `getAsciiStream()` and wraps those bytes in an `InputSource` with `setEncoding("UTF8")`. An ASCII stream can't carry non-ASCII characters faithfully, so any accented or multibyte text gets corrupted before the parser sees it. I'll read the CLOB with `getCharacterStream()` into a `Reader` instead. With a reader, SAX takes characters directly and the encoding hint no longer decides decoding, so the existing `setEncoding` call can stay. The method also reuses the shared `m_parser` and `m_iofrBuilder` members, either creating them or calling `reInit`. Concurrent callers could trample that shared state, so I'm making the method `synchronized`. That's simpler than giving each call its own parser.

In the subscription loader, `rs.getDate(3)` can return null, and `expDate.toString()` would then throw. The code after it already checks `sDate != null` before calling `setExpiration_date`. So I only need to guard the `toString()` call and let a null date skip setting the expiration. Tests should cover an offer containing non-ASCII characters surviving a round trip, and a subscription with a null expiration loading without error.